`String.createPatch` does not build. It refers to a line diff algorithm, a line comparator and a patch writer that the project does not define and JGit does not provide. `RawText` is also used without an import. I want it to produce a unified-diff text between two strings using JGit's own diff classes, so that anything that depends on this helper compiles and works again.

Right now the function wraps both strings in `RawText` and diffs them with `LineDiffAlgorithm` and `LineComparator`. It then writes the result through `PatchWriter` by assigning `diffAlgorithm` and `comparator` as properties. None of those names resolve. I'll switch to the JGit equivalents: `HistogramDiff` for computing the edits, `RawTextComparator.DEFAULT` for line comparison, and `DiffFormatter` over the `ByteArrayOutputStream` for output. Then `format(changes, oldContent, newContent)` writes the `EditList` as hunks. In Kotlin, `DiffFormatter` exposes `setDiffAlgorithm` and `setDiffComparator` without matching getters, so property-assignment syntax probably won't compile. I'll call the setters directly. Configuring histogram on the formatter is redundant, since the edits are computed up front, but I'm keeping it so the two stay consistent.

This seems to be part of a wider move onto real JGit types; other code is replacing `FetchOptions2` with `FilterSpec`. Whatever else still uses the missing diff types probably needs a look. A test should check that two different strings produce hunk output with the expected `-` and `+` lines, and that identical strings produce an empty patch.